The push token refresh code, and the logout and deregistration managers next to it, do not build. Their separate error-consumer classes call each manager's error handler as a static method that takes the manager as an extra argument, and that method does not exist. The handler is also private. Refresh errors need to reach the caller's handler again, with refresh behaviour unchanged.

Today refreshPushToken first asks credentialRemover.isAnyProfilePushEnrolled(). It turns a false result into a failed Completable with NotRecognizedException(USER_NOT_EXISTING_ERROR) using an inline lambda. It then fetches the fallback assertion, requests the token, and runs the shared error transformer. handleRefreshError is private. PushTokenErrorConsumer calls PushTokenRefresher.handleRefreshError(service, handler, t), a static three-argument form that nothing defines. I will make handleRefreshError package-private and have the consumer call service.handleRefreshError(handler, t). I prefer that to adding a static bridge method, because it is shorter and the consumers already hold the instance. The same fix applies to LogoutManager, UserDeregistrationManager and their consumers and mappers.

For consistency with those separate function classes, I will also move the enrollment lambda into a small reusable function object. It still has to fail fast when no profile is push-enrolled, so no token request goes out. The comment will name the error by code, 9021. I still need to confirm that the new check raises the same NotRecognizedException code the lambda did, so that errorMapper.toRefreshError maps it the same way. Tests should pin three things. With no enrolled profile, the handler gets the mapped error and requestAssertionToken is never called. With an enrolled profile, the chain proceeds. Any failure reaches handler.onError through the mapper.